Searching the chat member list gives wrong results. If I type quickly, the letters I type while a search is still running are ignored, so the list stops matching what is in the search box. Deleting characters also never brings back matches the earlier search hid. The list should always match the text currently in the box, whether it gets longer or shorter.

Today searchUsers returns at once while `query` is set, and it sets that flag only inside the Single's subscribe body, so the guard is raised late. The filter also runs over adapter.getDatas(), the rows already on screen, not over userBeans. Together these cause both symptoms. Keystrokes during a running search are dropped for good. Because each search narrows the previous result, a shorter query can never widen the list again; only clearing the text restores userBeans.

I'll set `query = true` synchronously before building the Single. I'll also capture userBeans into a local `source` so the background thread filters the full list rather than the adapter's current contents. I don't want to queue every keystroke. When the result is applied on the main thread and `query` is cleared, I'll compare searchView.getQuery() with the text just searched. If they differ, I search again: an empty box calls refreshUserList(userBeans), and otherwise searchUsers is called with the current text. That way only the latest text is searched. The comments need updating to match. A test should type quickly while a search runs, delete characters, and clear the box, then check the list against a fresh filter of the full data.